When submitting bookmarked prop issues, a failure partway through leaves every bookmark in place, including the ones that already saved. Retrying then saves those issues again and creates duplicates. After a partial failure, the bookmarks that saved should be dropped and only the unsaved ones kept, so a retry picks up where it stopped.

Right now submitApplyProp walks the bookmarked list in order and calls MaintenanceService.saveIssue for each entry, stopping at the first false. If every save succeeds, it clears the bookmarks and restarts the activity. On failure it only shows the save_failed toast and leaves propList as it was, so entries that were already saved stay bookmarked and get saved again on the next submit. The fix is to count successful saves as the loop runs and, in the failure branch, remove that prefix from the list.

I'll use subList(0, savedCount).clear() on the list from PropBookMarksInfo, since the entries are saved in list order and the saved ones always form the front. That assumes getPropList returns the live backing list and not a copy, which I still need to check. If the first save fails, savedCount is 0 and nothing is removed. The doc comment also needs updating to match. A test should confirm that a failure at position k leaves exactly the entries from k onward.